The "filter by mine" resort screen fails to load its area or category filter options whenever the server sends an empty `areas` or `categorys` object under `data`. An empty object should simply produce an empty filter map, so the screen keeps working instead of failing.

When `data` has `areas`, the presenter takes `areasObj.names()` and loops from 0 to `jsonArray.length()`, putting each name and its int value into a HashMap. The `categorys` branch does the same. With org.json, `names()` returns null for an object with no keys, so an empty `areas` or `categorys` throws a NullPointerException on `length()`. That probably falls through to whatever error handling surrounds this parsing, and the filter data is lost.

The smallest fix is to fall back to a new empty JSONArray when `names()` is null. The loop then runs zero times and an empty HashMap goes on exactly as before. I prefer this to an early return because the code after the loop should still run with an empty map. I'm fixing both branches the same way. A test should feed `"areas": {}` and `"categorys": {}` and check for empty maps with no exception, plus one populated case to confirm nothing else changes.